The dual-connect device manager and its callers disagree about what a device-list listener is. The manager takes one key/listener pair. The connection manager, the connect-setting screen and the unpair and primary-setting repositories each register with different observer interfaces whose callbacks have different names. Registration does not line up, and the code probably does not build. I want one listener contract and one owner contract used everywhere PDL device changes are delivered. The callbacks are item changed, item removed, item moved and list refreshed, gated by whether the owner is active. Each existing behaviour must survive the move intact.

Today `PdlDeviceManager` keeps a `HashMap<ListenerKey, ItemListener<PDLDeviceInfo>>` built on the `adapter.listener` package. `addListener` and `removeListener` are typed on those, and `removeListener` also unregisters protocol notifications and drops device state once the last listener leaves. The four notify methods (`notifyItemChanged`, `notifyItemRemoved`, `notifyItemMoved`, `notifyListRefreshed`) walk the key set. They call the listener only when `key.isActive()` is true and the listener is non-null. `notifyListRefreshed` filters the list again for each listener, so each one gets its own list instance.

The callers have drifted. `PdlDeviceConnManager` implements `ObserverHost` and passes a `data.observer.DataChangeListener` whose methods are `onItemUpdated`, `onItemTimeout`, `onListChanged` and `onItemOperated`. `PdlConnectSettingActivity` implements `ObserverOwner` with `isBackConnectAllowed()` and passes a `DataObserver` using `onItemAdded`, `onListChanged` and `onItemRemoved(item, reason)`. The two repositories already claim `ListenerOwner` but still override `onListChanged`. None of these match what the manager accepts. The root cause is three parallel listener vocabularies with no single definition.

I am settling on one package, `data.listener`, with `DataChangeListener` and a small `ListenerOwner` interface that has a single `isActive()`. The manager already calls `onItemChanged`, `onItemRemoved`, `onItemMoved` and `onListRefreshed`, and gates on `isActive()`, so those names become the contract. I could keep `ListenerKey`/`ItemListener` and move every caller onto them. But the repositories already use `ListenerOwner`, and "owner" describes what the key is: the object that registered and decides whether it wants calls. Keeping the manager's callback names means its notify logic does not move at all. Only the types in the map, the two public methods and the loop variables change.

The risk is in mapping the old caller methods onto the new ones. I have to go by meaning and signature, not by name. `PdlDeviceConnManager`'s timeout handler reacts when `connectingDevice` drops out. The manager reports that through `notifyItemRemoved`, so it belongs in `onItemRemoved`. `onItemUpdated(info, type)` becomes `onItemChanged`. `onItemOperated(info, int)` has the two-argument shape and is empty, so it becomes `onItemMoved`. In the setting activity, the old `onItemRemoved(item, reason)` has the moved shape and the single-argument hook becomes `onItemRemoved`. Both are empty there, so behaviour is kept, but I need to check that the non-empty callback in that anonymous class lands on `onItemChanged`. The activity's `isBackConnectAllowed()` returning true becomes `isActive()` returning true. Its switch handler calls the presenter as `showAddress` and `setDeviceName`, which do not fit what the switch does. Those calls need to point at the forbid and allow operations, which means the presenter contract changes too. `PdlPrimarySettingRepository`'s `onFailed` is renamed to `onFailure` on its callback, and that interface needs updating alongside.

Elsewhere, every remaining import of `adapter.listener` and `data.observer` needs a search. The old interfaces can be deleted once nothing references them. `PdlUnpairRepository` and the other callers need checking so that their remaining overrides compile against the new method set.

Tests should pin down the following. An owner whose `isActive()` is false receives nothing from any of the four notify paths, and an active one receives each callback with the same arguments. After `removeListener` of the last owner, no further callbacks arrive. For `PdlDeviceConnManager`, a removal of the device it is connecting leads to `notifyLastListener` with code 2, as the timeout did before. In the setting activity, the switch toggling off and on still reaches the forbid and allow presenter calls with the right report codes.